In the delivery state fragment, the two places that build and send an encrypted order request hold the Retrofit call in a variable named `sc`, which tells a reader nothing. Other fragments are getting the same naming cleanup. The wanted outcome is a descriptive name that matches the convention used elsewhere, with no change in behaviour.

Two code paths send a request: the order list load and the order action. Both build an `ArrayList<String>` from the encrypted payload and the key, get a `retrofit2.Call<String>` from `new ApiClient(url).getService().sendRequest(...)`, and store it in a local named `sc`. The first path then sets `loading = true` and enqueues an `OrderListCallback`. The second shows `progressFrame` and enqueues an `OrderActionCallback`. The name `sc` is unclear. Other fragments, such as the message list, already use `call` for the same kind of local, so I'm renaming both to `call` to match.

The rename stays local to each method. Nothing outside uses these variables, and neither method has another local named `call` that could clash, so it is purely a readability change. I won't touch the other odd names, such as `ipFromRes`, `apiFromRes` and `bcFromRes`, or how the request is built. Changing those goes beyond this small cleanup and would make it harder to review. No new test is needed: the code compiles the same way and enqueues the same callbacks. Existing tests of list loading and order actions, if there are any, should still pass unchanged.